The social login button composable is hard to read and maintain. Several framework calls appear under short, unclear member names: the restart-scope registration, the full-width modifier, modifier materialization, and the box alignments for the icon and the label. A reader cannot tell what layout is intended without tracing each call. I'd like these calls to use the real, descriptive Compose names, matching the other shared components, so the code reads as what it does. Rendering and recomposition behaviour must stay exactly the same: a full-width button, the icon at the start, the text centered.

Right now the button body and its restart wrapper use terse member names that hide what they do. The `ScopeUpdateScope` returned from ending the restart group gets its lambda through `scope.a(...)`. The outer box's width modifier comes from `androidx.compose.foundation.layout.j.h(baseModifier, 0.0f, 1, null)`. The materialized modifier for the node comes from `androidx.compose.ui.c.e(composer, fillWidth)`. The icon and text are placed with `alignments.h()` and `alignments.e()`. None of these names says anything, so the file is the hardest kind to review: you cannot check the layout by reading it.

From the surrounding context I can tell what each call must be. The restart lambda takes a composer and a changed int and calls `restartSocialLoginButton` with the captured arguments, so `a` is `updateScope`. The `(modifier, 0.0f, 1, null)` shape is the default-argument form of a fraction-taking modifier, with the mask bit marking the fraction as defaulted. Together with the local name `fillWidth`, that makes `j.h` `SizeKt.fillMaxWidth$default`. The call placed between reading the composition-local map and getting the node constructor is `ComposedModifierKt.materializeModifier`. For the alignments, the icon sits in the 20-dp slot at the leading edge, which is `getCenterStart()`. The text is full width, horizontally padded by 24 and text-aligned center, so it is `getCenter()`.

I'm renaming in place rather than adding explanatory comments or wrapping the calls in local helpers. Comments would drift from the code. Helpers would add indirection to code whose structure mirrors the compose runtime's expected call order. I keep argument values and ordering identical, including the trailing `0.0f, 1, null` on `fillMaxWidth$default`, so the default-mask semantics don't change. The second `fillMaxWidth` on the text modifier must get the same treatment, or the file would be half-converted.

The edge case I care about is getting the alignment mapping wrong. Swapping center-start for top-start or center would visibly move the icon, and the compiler would not catch it. I'll check the mapping against the other components being converted the same way. For example, the device-name dialog's `alignment.e()` becomes `getCenter()` there too, so the names stay consistent across files. Other unclear names remain in this file, such as `j.p`, `DpConverter.n`, `boxScope.c`, `h.o` and `MaterialTheme.a`. I'm not confident enough of all of them to rename them in this pass, so they still need a look later. The same renames have to land in the other composables that use these calls, such as the dialog, the shared buttons and the promo card, so the whole module compiles against one set of names.

For verification, the module must build. A UI test should pin the rendered layout. The button's root fills the available width. The icon is vertically centered at the start edge. The label is centered with the horizontal inset. The `onClick`, enabled and loading states behave as before. A recomposition test that changes `text` should show the restart scope still re-invokes the composable with the captured arguments.